In the scenario tag dialog, pressing remove on an existing tag that has no goods does nothing: nothing goes back to the parent and the dialog stays open. Only tags with goods get a confirmation. A tag without goods should be marked for deletion and the dialog closed right away.

In ScenarioTagAddPlugIn's remove handling, nothing happens when customParams has no tagid. If hasGoods is the string "true", a confirmation with the "deletetag" callback is shown. In every other case the method simply falls through, so a plain tag can't be deleted from the dialog. Rather than show a confirmation that isn't needed, I'll add an else branch. It returns a map with isdeletetag set to "true" through returnDataToParent and closes the view. That is probably the same signal the confirm callback sends, so the parent's handling should already work, though I still need to check it. A hasGoods that is missing or not "true" is treated as having no goods.

The test opens pmm_tagadd with only tagid "5" and tagname "Office", then invokes remove. It asserts that the return data's isdeletetag is "true" and that the view is closed.